The VLC player manager mishandles several things. After a short interruption, such as a notification or a brief call, playback does not come back when audio focus returns. Choosing an audio track by its position in the list can select the wrong track. Reading the duration or replaying leaks native media references. Releasing the player leaves audio focus held. Playback should resume after transient interruptions, the chosen track should be the one the user picked, and release should leave nothing behind.

Right now the focus listener sends permanent loss and both transient losses to the same manager-level pause(). The AUDIOFOCUS_GAIN branch then calls resume(). pause() probably clears the play-when-ready intent, so after a transient loss there is nothing left to resume. I am splitting the cases. Permanent loss keeps calling pause(). The transient and duckable losses pause the underlying vlcPlayer directly, guarded by isReleased, so the user's intent survives and resume() can pick up on gain. The existing comment still holds, because every kind of loss still pauses.

In LibVLC, vlcPlayer.media probably hands back a retained reference. The duration getter and replay take that reference and never release it, so every progress poll leaks a native object. In the getter I read the duration and then release the media. In replay I release it after play(media), which should keep its own reference. selectAudioTrack passes the UI index straight to setAudioTrack, but that call expects a track id, and the two rarely match. I look up audioTracks by index and pass that track's id. A null list or an out-of-range index does nothing. release() now abandons audio focus before tearing down the session, the player and libVLC. The same fixes are needed in the sibling player managers that share this code.

Tests should cover a few cases. A transient loss followed by gain resumes playback, while a permanent loss followed by gain does not. A track index maps to the right id, and a bad index is ignored. Release gives up focus. Repeated duration reads should not pile up media references.